Saving a file under a new name through the program's file chooser does not work as it should. When the typed name matches no file on disk, the choice is refused as a missing file. A save dialog exists to take new names, so such a name should be accepted and become the selected file.

Today InspectSelectedFileDoesNotExist downgrades an EXISTS code to DOES_NOT_EXIST whenever the inspected file is non-null and missing on disk. It makes no distinction between open and save dialogs. For an open dialog that check is right. For a save dialog it turns the normal case, a fresh file name, into a fault, and the chooser probably then refuses the choice. The narrowest fix is to skip the downgrade when getDialogType() is JFileChooser.SAVE_DIALOG. All other incoming codes, and the open-dialog behaviour, stay as they are. I'll update the doc comment to say this.

The other CFileChooser class has the same method with the same condition, so it needs the same guard. I'll also check what custom dialog types would do; they keep the old check. A test should open a save dialog on a temp directory, type a new name such as "new.txt", and press Save. It should then assert APPROVE_OPTION and that the selected file is that new file in the directory. If a refusal box appears, the test should cancel it rather than hang.